The Android platform code compares Build.VERSION.SDK_INT against bare numbers such as 11, 24 and 26. Readers cannot tell at a glance which Android release each gate refers to, and lint and reviewers handle these raw values less well than named API levels. The version checks in the activity class and in the local notification receiver should read in terms of the named Android versions they guard: Honeycomb for the tablet check, Nougat for file sharing, Oreo for notification channels. Runtime behaviour must stay exactly the same.

Today CoffeeActivity gates three things on raw SDK integers. It sets isTablet only when SDK_INT is at least 11 and the screen layout size is XLARGE. The Twitter share intent and the later URI-building path both use FileProvider.getUriForFile at 24 and above, and Uri.fromFile below that. LocalNotificationReceiver creates a NotificationChannel and uses the channel-aware Notification.Builder at 26 and above. Each magic number encodes a specific platform milestone, but the code never says which one, so anyone maintaining it has to recall or look up that 24 means the file-URI restriction introduced in Nougat.

Build.VERSION_CODES already provides the names, and they are compile-time constants with the same values: HONEYCOMB is 11, N is 24 and O is 26. Swapping them in changes nothing at runtime. I could add my own constants or a helper such as isAtLeastNougat(), but that adds indirection for three or four call sites, and lint's API-level checks recognise the framework constants directly. The comparisons stay >=, so the boundary levels themselves still take the newer branch.

The receiver has the same pattern, so I'm changing it in the same pass to keep things consistent. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and are worth a grep. A test would mostly confirm that nothing moved. On an API 24 device the share paths should produce a content URI and on API 23 a file URI. On API 26 a notification should go through its channel. Because the constant values are identical, compiling cleanly is most of the assurance.